In SplashTest, the static helper that returns the Robolectric application context is called host(). That name is misleading, since what it returns is the application. It should carry a name that says it returns the app context, so the tests that open the shipped "final2" database read clearly.

SplashTest has a static helper, host(), that returns RuntimeEnvironment.getApplication(). chapters(table) uses it to find the files directory and open the "final2" SQLite database. The word "host" suggests a server or a hosting activity, not the Application object, so a reader has to look up the helper to learn what it gives back. Renaming it to app() makes the call site, app().getFilesDir(), read as plainly what it is. I keep it a static method with the same return type and body and change only its name and the call in chapters.

Other tests or helpers in the project may call SplashTest.host() too. I need to search for them and update each one, or the build will break. Behaviour does not change, so no new test is needed. The existing tests that go through chapters should keep passing, and that confirms the rename is complete.